After mark() and reset(), LineNumberReader can report the wrong line number when the mark sits right after a '\r'. The count is restored on reset(), but the state for the "\r\n" pair is not. That pair can then be counted twice or wrongly merged. The line number after a reset should match what it would be after reading that same text straight through.

Right now mark() saves numOfLines into numOfLinesAtMark next to the buffer mark, and reset() puts it back. lastChar is not saved or restored. It probably holds the previous character so that a '\n' following a '\r' is not counted as a second line terminator, though I still need to confirm that in the read paths. Take a mark placed just after a '\r'. Reading on consumes the '\n' and other characters, and then reset() rewinds the stream. lastChar still holds whatever was read last, not '\r'. So when the '\n' is read again it counts as a fresh line, and the number no longer matches a straight read.

The fix is to snapshot lastChar into a new field lastCharAtMark in mark() and restore it in reset(), the same way the count is handled. I could instead try to recompute lastChar on reset, but the buffer gives no clean way to do that. I also need to check whether any override of setLineNumber or skip touches lastChar. A test should mark right after a '\r', read past the following '\n', reset, read again, and then check getLineNumber against a straight read. It should also cover a mark right before the '\r'.